Disconnecting from the panel does not stop the zone-test polling of the live zone-test screen, and the EVO disconnect call no longer matches how the EVO send/receive call is invoked elsewhere. Disconnect should halt the running zone poll and send the EVO disconnect correctly.

Right now the disconnect routine cancels keepPanelOnlineJoba, then calls EVOzoneTest().jobzz?.cancel(). That builds a brand-new fragment whose jobzz is null, so the job the visible zone-test screen launched keeps running and can fire sendAndGetEVO calls around the disconnect and socket close. I need the instance actually on screen. I'll look it up through supportFragmentManager by R.id.nav_host_fragment, take its childFragmentManager's primaryNavigationFragment, and safe-cast to EVOzoneTest. If another screen is showing, the cast yields null and nothing is cancelled. Probably fine, because the poll only runs while that screen is up, but it's worth checking.

Every EVO call site is moving to UByteArray payloads, most of them with the addr2Bytes/dataOrBackLena names. For the 0x3c case, ByteArray(0) becomes ubyteArrayOf(0x00u). That now sends one zero byte instead of nothing, so I should confirm the panel accepts it. A test should check that disconnect cancels the live zone-test job before disconnectTCP.